Several question fragments use one-letter local names and parameters (p, s, v) that say nothing about what they hold, such as the chip position in refreshChipStyle or its looked-up style state. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In refreshChipStyle the parameter p is the child index passed to binding.flow.getChildAt, and s is whatever keysStyleWords.get returns for the card's LayoutParams tag, which is then handed to setState. Readers must trace each use to learn this. Renaming p to index and s to state makes the intent plain. The doc comment still speaks of "position p", so it probably needs touching up to match. The same cleanup applies in sibling fragments: the play icon binding in T15Fragment and the check panel from createCheckPanel in Question43Fragment.

This is a rename of locals and one parameter only. The null checks, the containsKey guard, the LayoutParams type test and the bindModel(key_, false) call all stay as they are. key_ is also awkward, but I leave it for now so the change stays small. Kotlin callers can pass the parameter by name, so any call written with p = would need an update. That is worth a quick search, along with a build. There is no new behaviour for a test to pin down. Existing tests for chip restyling should still pass unchanged.